The room and video-chat event consumers import RxJava's Consumer under the alias e_2. That name says nothing to anyone reading the class headers, and it differs from how the rest of the code refers to the interface. Each of these classes should name the RxJava Consumer interface directly, so the code is easier to read and search.

RoomDisplayModeConsumer and its sibling classes each import io.reactivex.functions.Consumer under the alias e_2 and then implement e_2 with their event type, for example e_2<RoomDisplayEvent>. Where the alias came from is unclear. It carries no meaning, and anyone searching for implementers of Consumer will miss these classes. I am replacing the aliased import with the plain import and writing Consumer<...> in each class declaration. The type arguments and the accept overrides stay exactly as they are, so behaviour does not change.

Before the plain import goes in, I need to check that nothing else in each file already uses the simple name Consumer, because that would clash. PhoneCallStateConsumer keeps its separate PhoneStateEvent alias, which is unrelated to this rename. The same edit has to go through every file that uses the e_2 alias, including the videochat and room_photo controllers, so none are left inconsistent. No test is needed beyond confirming the module still compiles and that the existing subscriptions still accept these instances.